Code that needs the cached logged-in user reaches it through three differently named factory calls: createUserRepository(), getUserRepository() and createShopRepository(). That makes it unclear whether they share one session or build separate objects. All readers and writers of the current user should go through one accessor, so the cached user is the same everywhere.

In UserCenterFragment the avatar fallback reads the stored user through RepositoryFactory.createUserRepository().getUser() when the member head image is empty, and a comment in onUserInfoUpdated refers to the "user repository." Elsewhere the same cached user is read through createShopRepository() or getUserRepository(), and saveUser and exitLogin also go through createShopRepository(). The "create" names suggest that each call builds a fresh object, which is probably misleading, and the spread makes it hard to trust that the user is consistent across callers. I am routing every access through RepositoryFactory.getUserSession(). I am choosing a single session accessor rather than keeping a repository per caller.

Here the fallback order stays the same: member head image, then the session user's avatar, then the bundled res:// image. The update handler still skips the lookup when its avatar is empty. Its comment needs to say "user session" now. Every other caller of the old factory methods needs the same switch, including the tests. Unguarded getUser() dereferences keep their existing behaviour. A test should save a user through the session and confirm that every caller reads back the same bean.